The person card model already carries a secondary subscribe status from the query, but its builder neither keeps nor copies it. When a card model is rebuilt from an existing one, for example to update the friendship state, that status is silently dropped. Builders should preserve and allow setting the secondary subscribe status like every other field.

PersonCardModel now holds a nullable secondarySubscribeStatus read from the secondary_subscribe_status key. Its Builder, though, has fields only up to subscribeStatus followed by the booleans, and its from(model) copy goes straight from subscribeStatus to isVerified. So any model built through the Builder, whether fresh or copied from a fetched model, ends up with a null secondary status. Code that clones a card to change one field would wipe it without any error.

The fix mirrors how subscribeStatus is handled. I add a public nullable GraphQLSecondarySubscribeStatus field on the builder, import the enum, and copy model.secondarySubscribeStatus in the from method. The model's fields are moving from private to package-private, which lets the builder read them directly. I still need to check that the builder's build step passes the new value into the model, likely through a constructor or field assignment I have to update as well. A test should build a model with a non-null secondary status, run it through the builder copy, and check the value survives. A null value should also stay null.